The references report for a document does not give the consumption-voucher printer what it reads. That printer expects the related document's number in column 2 and its type id under a "tipo" extra. It calls the report with type 0, meaning a consumption voucher, and today that value matches nothing. Each reference should come with its type id, and type 0 should work.

Right now getReferences takes the documents linked through DocumentoRelacionado to the one with the given type and number. It lists them with the columns "Tipo,Número,Fecha,Total", sorted by orden(4,ORDEN_DOC). The printer calls it with tipo 0, which stands for a consumption voucher. That value goes into the filter unchanged, so o.Tipo=0 probably matches nothing. On top of that the number does not sit in column 2, and no type id comes back per row. loadVoucherDetails already returns the vale with the number at column 2 and a type extra, and that is the shape to match. I change the column spec to "Tipo,Fecha,N°,Total,IdTipo" and wrap the result in extras(...,"tipo"). That wrapper probably moves the trailing IdTipo column into a per-row extra named "tipo". I map a tipo that is not positive to 1020 and pass any positive tipo through unchanged. The sort argument stays orden(4,ORDEN_DOC), and column 4 is Total now just as it was before, so I still need to check what ORDEN_DOC sorts on.

Other callers of getReferences may read the old column order, with the number in column 1. They need a look before I reorder. In ColumnasVentanasTest, the test should call getReferences(admin, 0, 4). It should assert that column 2 of the first row is 40 and that the "tipo" extra is 52, the same values the vale report gives.